The string helper class used for building text has a cryptic name, `a_2`, and some of its methods are just as opaque. Anyone reading code such as the node's `toString` cannot tell what these calls do. The helpers need readable names, and the output they produce must not change.

Right now `NodeParcel` imports `a_2` from `androidx.compose.foundation.text.selection`. Its `toString` presizes a `StringBuilder` and then calls `a_2.B(sb, "Node{", displayName, ", id=", id)`. Going by the comment in `LinkColors`, `B` appends its arguments in order, alternating labels and values. After that call the code appends the hops and nearby parts by hand. The behaviour is fine. The problem is that `a_2` says nothing about what the class does, so I am renaming the class to `ConcatHelpers`.

I prefer a straight rename to a readable wrapper. A wrapper would leave two names for the same helpers. In this file only the import and the one `B` call need to change, and `B` keeps its name. Other callers across the project also need updating, including fully qualified uses where `q`, `r` and `v` take clearer names. Every remaining reference to `a_2` still needs a look so the build doesn't break. A test should confirm that `toString` for "Watch", "abc", 1 and true produces the same text as before, including the "Node{" prefix and the ", hops=" and ", isNearby=" labels.